Request handles in ChatMessageSearch are wrapped through the old subscriptions helper, while other sync code such as WhoamiSync is moving to a common closeable wrapper. The search code should use the same wrapper, so that cancelling a search still closes its in-flight request.

Today ChatMessageSearch starts a request inside suspendCancellableCoroutine and gets back a nullable handle. It turns that handle into something closable with the asSubscription extension from the subscriptions package, and it closes the result in invokeOnCancellation. A null handle means there is nothing to close. WhoamiSync is switching from toSubscription to asCloseable from app.imageloader. Keeping the old import here would leave the subscriptions package in use in one more place, and it would keep two ways of doing the same thing.

The change is to replace the import and call asCloseable on the handle. The safe-call stays, so the null case is still a no-op. I still need to check that whatever invokeOnCancellation calls on subs exists on the type asCloseable returns, probably close(). If the old type used a different method name, the cancel handler has to change too. A test should cancel a search that is still in flight and check that the handle gets closed. It should also cancel with a null handle and check that nothing fails.